The home screen's lambda adapter imports Unit, Function0 and Function2 from packages that are not the real Kotlin ones, and its fallback branch hands calls to internal Compose runtime machinery. It should build against the standard Kotlin function types and fail clearly when it receives a kind it does not recognise.

ComposableLambdaAdapter implements Function2 and switches on `kind`. The known case calls HomeScreenKt.homeScreen with the casts, the HomeViewModel and updateChangedFlags(i | 1), then returns Unit.INSTANCE. Its imports point at core.Unit, functions.Function0 and functions.Function2. These are probably not the types the Compose compiler and the rest of the app expect. The default branch casts `content` to ComposableLambdaImpl and calls its static `c` with the six args and the flags. That ties the class to a runtime internal with an unclear name and signature.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0/Function2. I'll replace the default branch with an IllegalArgumentException that names the kind. That lets me drop the ComposableLambdaImpl import. The sibling ComposeLambdaWrapper gets the same treatment, and its ComposableLambdaImpl and flow-row fallbacks go too. Callers that still construct an adapter with an unhandled kind will now throw, so those construction sites need a look. A test should check that the home kind still invokes homeScreen and returns Unit.INSTANCE, and that an unknown kind throws with "kind " plus the value.